The coin-earning screen still refers to the logged-in user through an older field on the application class, while the rest of the app reads the session user from `MyApplication.currentUser`. Because of this mismatch the screen does not build against the current application class. Even where it does run, it risks reading a user object that nothing keeps up to date. The screen should use the same session user as everything else for these things: the login guard, the daily sign-in check and its saved marker, and the silver-coin balance and exchange threshold. Its behaviour should otherwise stay exactly the same.

Right now this activity reads `MyApplication.user` everywhere it needs the signed-in account. `onCreate` uses it as a guard: when it is null, the activity hands off to `ActivityLauncher.startActivityIfLoggedIn` and finishes. `isDailySignNeeded` uses it to build the per-day key, which is the formatted date with the user id appended, and compares that key to the value saved in `Prefs`. The request callbacks use it to save that same key after a sign-in response, and to redraw `coinText` from `getSilverCoins()`. The exchange-record button compares the silver coins against 10000 before it shows the "not enough silver" dialog.

The application class now exposes the logged-in user as `currentUser`. Other screens such as `ChargeReplyDateActivity` already read `MyApplication.currentUser.getCoupons()`, and `CommentAdapter` is moving its login check onto `currentUser` as well. This activity is one of the holdouts. Every `user` reference has to point at the same object the login and refresh code fill in. Otherwise the null guard could send a logged-in person back to login, or the coin label could show a stale balance after `ResponseParser.applyUserData` runs in the 666 branch.

I am renaming each reference in place rather than adding a local accessor or a cached field in the activity. The screen reads the balance again right after `MyApplication.setLocation(...)` and after `applyUserData`, and it depends on seeing the value those calls just wrote. A snapshot taken in `onCreate` would break that. A static lookup at each use keeps the current semantics. The odd name `setLocation` for what appears to be a balance update is unclear to me, but it is not mine to change here, so I leave those calls and their arguments as they are.

Edge cases stay the same shape. The null check in `onCreate` and the one in `isDailySignNeeded` keep their exact conditions. The inbox request for daily sign-in still fires only when signing is needed, a user exists, and `MyApplication.isPaidUser()` is false. The 88 callback still saves the date-plus-id key in both the success branch and the code-2 branch. It dereferences the user without a null check, as it does today. That is acceptable because the request is only issued when a user is present, but a logout while the request is in flight is still a hole I should keep in mind. The sign dialog still adds `sign.getReward()` only when it is greater than zero.

Other classes are being moved onto renamed members at the same time: `dateConfig` and `payConfig` become `userConfig`, `unreadCounter` becomes `appConfig`, and the request callbacks get new names. I still need to search the project for any remaining `MyApplication.user` readers and confirm that the old field is gone rather than left as a second source of truth. If it lingers, some code will write one field while other code reads the other.

For verification, the first check is that the project compiles. After that, a test should cover four behaviours. With no session user, opening the screen finishes it and goes through the login launcher. With a user, the sign key saved after a successful sign-in equals today's formatted date followed by that user's id, so a second call to `isDailySignNeeded` returns false. After the 666 refresh, `coinText` shows the balance that `applyUserData` stored. The exchange button shows the pop dialog when the coins are below 10000 and does not show it at 10000 or above.